The menu configuration keys its menus by an unclearly named map type, `g_2` from `e.d`. That same type shows up in the public override hook that apps such as `AppController` use. It should be expressed as a recognisable `ArrayMap` keyed by menu code, so subclasses and app overrides stay readable and type-consistent.

Today `BaseMenuConfig` holds its menus in a protected `menuHashMap` of type `g_2<String, Menu>`, imported from `e.d`. `addOverrideMenus` takes the same type and hands it to `menuHashMap.l(...)`. The type name tells a reader nothing. The package also names `androidx.collection`, which has an `ArrayMap`, so I am retyping the field, its initialiser and the `addOverrideMenus` parameter as `androidx.collection.ArrayMap`.

I am keeping a concrete `ArrayMap` rather than widening to `Map` or switching to `HashMap`. That way the existing `l` call and any subclass code that touches `menuHashMap` keep compiling as they are. What `l` does is still unclear, and I should check it before relying on it.

Because the field is protected and the method is public, this is a signature change. `AppController.getOverrideMenus` and its base declaration in `BankSmartApplication` must move to `ArrayMap` at the same time. Every other subclass or caller also still needs a look.

A test should confirm two things after `addOverrideMenus`, since the override map arrives after `setMenus` has filled the map. First, a lookup by code such as `IREMIT` still returns a `Menu` whose own code matches the key. Second, entries from the base setup remain present.